Across the app, the renderer store, the logger and the playback-state enum are reached through import aliases and misleading names. HomeActivity imports BrowserDataStore "as RendererManager", Logger2 "as Logger" and PlaybackStatus "as CastingState". Other files call MutableLiveData "c0_2". This makes reading and searching the code confusing. I want each class to carry one clear, consistent name with no aliasing, and the app's behaviour left exactly as it is.

In HomeActivity the store that holds renderers and aliases is imported as BrowserDataStore but used as RendererManager. The logger Logger2 is used as Logger, and PlaybackStatus is used as CastingState, so the name at each call site hides the real type. The cure is to rename the underlying classes to the names callers already use: BrowserDataStore becomes RendererManager and Logger2 becomes Logger. I could instead keep the old classes and spread the aliases further, but that leaves two names for one thing. PlaybackStatus is a clear name already, so I keep it, drop the CastingState alias, and write PlaybackStatus.MIRRORING_TO_TV_PLAYING and MIRRORING_TO_TV_STOPPED directly in the stop-mirroring path.

Every other user has to follow the rename. That includes DeviceManager, Renderer, RendererListFragment and DlnaControllerHolder, and the stray MutableLiveData aliases go at the same time. I also rename RawResourceReader.read to readAliases so the call in loadAliasJson states what it returns. That reader and its other callers still need a look. Nothing here should change behaviour: the aliases still go to RendererManager.getInstance().setAliases, and the reload path when they come back null stays the same. So the main check is that the project compiles and the cast, stop-mirroring and alias-loading flows work as before. A small test could check that loadAliasJson still leaves non-null aliases on the instance.